The session screen's wiring in ProductStateScreen is hard to read and easy to get wrong. The same catch-all holders, DependencyBundle and ComponentBundle, carry unrelated sets of dependencies: detail header and actions, a focus chain, banner inputs, focus-side host parts and panel-side host parts. Names like PlaybackController2, FocusState, ContentSource and NavigationHost do not say what they are for. Each grouping should have its own clearly named, typed holder, so a misplaced or swapped dependency fails at compile time. The screen's behaviour must stay exactly the same.

Today the composed branch of ProductStateScreen builds everything by hand. It builds a playback controller from playbackDeps and playbackStateDeps. It builds two detail targets, each given a DependencyBundle of header deps, actions deps and a DetailOptionLambda with kind 25. It builds three independent focus chains, each with its own FocusState, FocusStore and FocusController. Two of those chains get wrapped in a DependencyBundle with a page navigator and animator. It also builds a connection banner from a DependencyBundle of connection state and event sink. Finally it gives two ComponentBundle instances to NavigationHost, whose content is called with the fixed code 64.

The problem is that DependencyBundle holds three different shapes under one name, and ComponentBundle holds two. The focus side takes an event sink, focus bundle, focus navigator and stream adapter. The panel side takes a panel map, event sink, connection manager and notifier. With one generic holder, nothing in the types stops a focus bundle from reaching a detail target, or the panel and focus components from being passed in the wrong slot. A reader has to trace each constructor call to learn what a bundle means.

I could keep the generic holders and add comments or named factory methods. That still lets any arrangement compile. Instead, I give each grouping a small final class with typed public fields. The detail page gets one for header, actions and option. The focus chain gets a controller, navigator and animator holder that StreamLambda then takes directly. The banner inputs and the two host halves each get their own class as well. The constructor signature then enforces both the order and the contents. In the same pass I rename the opaque types: FocusState becomes a per-chain focus record that FocusStore keeps, ContentSource becomes a player-specific content source, the settings lambda gets a route-specific name, PlaybackController2 gets a screen-scoped name, and the host gets a session-scoped name.

I have to keep the three focus chains separate. Each keeps its own record, store and controller, and all three still read navigation.pageNavigator, with requireProvided checks in place. The existing comment says exactly this, and I only update the type name in it. The two detail targets must each keep their own option instance with kind 25. The settings option keeps kind 13, the stream lambda keeps kind 14, and the host call keeps 64. None of these literals should move.

Other code has to follow. ContentSourceDeps needs an accessor that returns the player content source, and SourceSupport.contentSource returns that type. ConnectionBanner, FocusStore and StreamLambda now take the new types. Probably DetailTargets.detailTarget, PageTargets.secondaryDetailTarget, ListTargets.settingsTarget and the host's constructor also need their parameter types changed. I still need to check each of those. Any leftover uses of DependencyBundle, ComponentBundle and the old names elsewhere need a search before I drop the old classes.

A test should pin down the wiring rather than the names. It should check that the three focus chains end up with three distinct focus records. It should check that the host receives the focus components and panel components in their own slots. It should check that each detail target carries header and actions deps from separate provider calls. It should confirm the option kinds 25, 13 and 14 and the content code 64 reach their consumers unchanged. It should also confirm the stream still subscribes on the work scheduler and observes on the UI scheduler.